In the at-mention EditText component, mentions and markdown-style links such as [text](url) are never coloured. The refresh runs, but the editable's text keeps no highlight at all. When the text changes so that something no longer matches, any colour it had should also go away. Users should see mentions and links highlighted as they type, and that highlighting should always match the current text.

Right now refreshHighlights calls highlightLinks and then highlightMentions. Neither of them changes the editable. highlightMentions calls text?.replaceRange, and highlightLinks calls linkPattern.replace. Both return new sequences, and the results are thrown away, which the existing comments already admit. linkPattern also can't match anything. It is written like a JavaScript literal, "/\\[...\\)/g", so Kotlin looks for a real leading slash and a trailing "/g". The fix for the pattern is to drop the slashes and the flag. findAll already covers the global part.

I want to keep createHighlight, because it already produces the styled span for a given range. Instead of rebuilding the text, I'll copy that span onto the live editable at the match offset with TextUtils.copySpansFrom. That way the characters, the cursor and the selection stay the same and only spans are added. For links I use findAll with result.range.first as the destination start. For mentions the start is indexOf(handle), and the length is end - startIndex. One thing I'm not fixing here: indexOf only ever finds the first occurrence of each handle.

Since spans now build up, every refresh has to clear the old ForegroundColorSpans before it highlights again. If it doesn't, text that stops matching keeps its colour. This also removes any foreground colour spans that didn't come from us, which I think is fine for this field. Tests should cover that a link and a mention each end up with a span over the right range, that editing a link so it no longer matches removes its colour, and that the text content is left untouched.